The theme browsing screen in ThemeOnlineActivity has confusingly named fields and locals that make the code harder to maintain. The string marking downloaded theme files is called a "suffix" though it is used as a file name prefix. The counter that decides where extra list entries go is a bare single letter. The download buffer is named `data`, the same name the task uses for its list of theme items. Please rename these so each name says what the value really is. This is a readability cleanup: the list, filtering, downloads and file paths must behave exactly as before.

The activity keeps a static string, `sufixstr`, set to "n" in onCreate. Every use puts it at the start of a name. The local scan keeps files whose names start with it plus "_thumb". Theme names are found by stripping it plus "_thumb_". The download task builds both the thumbnail and the full image URL and store path as that string, an underscore part, the theme name, then ".png". It sits in front every time, so "suffix", misspelled as well, is simply wrong. I want to call it `prefixstr`. The value "n" and every string it builds stay exactly the same.

The int field `k` is reset to 0 before the Themes folder is scanned. It goes up once for each accepted local thumbnail and once for each new online theme added to `themeNameArr`. Both branches check `Utils.addViewPosition.contains(k)` while connected to decide whether to insert an extra `ThemeListObject` with `isAdd` set. So it counts the themes placed so far. It does not count list rows, since the extra entries do not move it forward. I will call it `themeCount`. I am keeping its reset point and both increments where they are. The online branch does not reset it, so the online themes carry on from the local count. Whether that is what the ad placement intends is not part of this cleanup, and I will leave that behavior untouched.

The download loop reads into a byte array named `data`. In the post-execute step, `data.get(position)` is used to mark an item downloaded and point its `themeUrl` at the local thumbnail. That `data` is a list of theme items, probably a field on the task or the adapter. The two are in different methods, so nothing breaks today, but a reader scanning the task sees one name meaning two different things. Renaming the byte array to `buffer` removes that clash. I could rename the list side instead, but its name probably reaches outside this method. The buffer is local to the download method, so renaming it is the smallest move.

There is an edge case with `sufixstr`. It is static and not private, so another class could read or set it. Before renaming I need to search the project for `ThemeOnlineActivity.sufixstr` and update any hits. If something sets it to a different value, that must still work. The companion cleanups elsewhere do not touch it, as far as I know, but I will still confirm with a search instead of assuming. `k` and the byte buffer are not static, and the buffer is a local, so their renames stay inside this class.

I am not touching any string literal, including the server paths, "_thumb_", ".png" and ".nomedia". Nor am I changing the `startsWith` and `replace` logic or the progress math, which uses `total` and `lenghtOfFile`. The parameter spelled `lenghtOfFile` is odd too, but I am keeping this pass to the names that actually mislead. Other screens are getting similar renames, with no change in behavior.

A test should pin down that nothing changed in behavior. With a Themes folder holding "n_thumb_" files and a ".nomedia" file, the list should contain the same names, the same filter entries and the same ad-entry positions as before. For a given theme name, the download task should produce the same thumbnail and full-image paths. After a download, the item at that position should have `isDownload` false and a "file://" thumbnail URL. A compile check after the static field rename should catch any outside reference I missed.